On the booking wizard's final summary step, a booking with no one invited shows the generic "none" label used for links in its attendees row. That reads as a missing link, not as "no attendees". The row should say plainly that nobody is invited.

BookingWizard3Fragment fills items[ATTENDEES].subtitle with the joined attendee names when getAttendees(scheduling) returns any. When it returns null or empty, it falls back to getString(R.string.link_none), the string meant for the link row. The fix is to give that fallback its own string, R.string.no_attendees. I keep link_none as it is, since the LINK row may still rely on it. I probably need to add no_attendees to the string resources, with translations wherever link_none has them.

In BookingWizardActivityTest, the existing flow reaches step 3 without inviting anyone, so I can check the row there. I scroll to ATTENDEES and wait, with StubSession.await, for a non-empty finish_booking_txt_content. I assert it equals no_attendees. Then I scroll back to 0, because the rest of the test expects positions 0 and 1 to be bound before it fills the title fields.